In the comment-list response handler of CommentPresenterV2, the loop that turns each entry of "commentList" into a comment item uses a generic local name, jsonObject2. That name says nothing about what the object holds, so the mapping code is harder to read. The local should get a meaningful name that says it is a single comment, matching the cleanup being done in the sibling CommentPresenter handler. Behaviour must not change.

Today the handler reads the "commentList" array and, for each index, casts the element to a JsonObject held in jsonObject2. It then copies anonymous, authorHeaderUrl, authorId, authorName, comment, createTime, id, lastUpdateTime and productId into a new CommentPresenterV2$CommentItem and adds it to presenter.comments. The logic is fine. The problem is only that jsonObject2 reads as a leftover placeholder next to the outer jsonObject, and it hides that each element is one comment. I'm renaming it to commentObj, the same name I'm using in CommentPresenter$2, so the two handlers read the same way and can be compared side by side.

This is a pure local rename. The casts, which narrow every numeric field to int except createTime, stay as they are. So do the null and empty checks on the array and the order items are appended. I won't touch anything else in this method in this pass. The sibling handler also renames its arrayList to newItems, but I'd need to look at the rest of this method before doing the same here. No new test is needed beyond existing coverage. If one exists, it should still confirm that every field maps from the matching JSON key and that items keep array order.